The payment log builder no longer builds: it asks the device info helper for the package name, phone brand and phone model under names the helper doesn't have. The payment log should compile again and keep reporting the same app and device fields.

PayLogBuilder calls DeviceInfo2.getAppPackageName, getPhoneBrand and getPhoneModel. The DeviceInfo2 in com.telnetor.sdk.util has getPackageName, getBrand and getModel instead. Those return the context's package name, Build.BRAND and Build.MODEL. So the builder refers to methods that don't exist. I could add aliases under the old names to DeviceInfo2, but that leaves two names for each fact. I'd rather point the builder at the helper's names. Other callers still using the old names, and whether this file imports the helper from the util package, still need a look.

Behaviour should not move. The app keys are only written when PaymentUtils.getContext() is non-null, so getPackageName's empty-string fallback never reaches the record there. Brand and model are still joined with no separator, spaces become underscores, and the result is "unknown" only when the joined string is empty. A test should pin "Xiaomi" plus "Mi 9" giving "XiaomiMi_9", and the app keys being left out without a context.